In the other-networks Wi‑Fi list, the user-count badge is meant to be coloured by how full the hotspot is: red when crowded, green when moderate, blue when light. Today no colour ever shows, and the load calculation can run with a zero maximum. The badge should be visibly coloured whenever a load ratio can be computed.

In getView the badge colour is set only when connected_devices or max_devices is non-zero. The colour values have a zero alpha byte: 0x00ff0000, 0x0000ff00 and 0x000000ff. Android reads the top byte as alpha, so all three are fully transparent and the badge never shows a colour. The guard is also wrong. If connected_devices is non-zero while max_devices is zero, the division gives Infinity. That is greater than 0.66, so it would pick red from a meaningless ratio.

The ratio is only defined when max_devices is non-zero, so I guard on exactly that. When it is zero the background is left as it was. I keep the RGB values and set alpha to ff, so the colours become opaque red, green and blue. The same bug exists in WifilistAdapter, where the guard runs only when both counts are zero and so always divides by zero. I'll fix both adapters the same way. A test should check that max_devices of zero sets no colour, and that ratios just above 0.66 and 0.33, and one below 0.33, give the opaque red, green and blue values.